The error book's print options need test coverage for the "learn analogy" choice. It should appear only for the maths subject, and only when the error-book analogy setting is switched on in the app configuration. Nothing checks this today, so a regression could quietly show the option for other subjects or with the setting off.

In ErrorBookActivity, tapping btn_print opens the print options. The existing tests already cover the download and share flows, including the dialog and the WeChat-not-installed message, but nothing checks when learn_analogy is shown. The rule I want fixed in place has two conditions: the analogy option must be hidden while App.getConfiguration().errorBookLearnAnalogy is off, and it must stay hidden for a non-maths subject even when that flag is on. remove_trace should always be visible. No production code changes here, so the visibility logic probably already exists and only needs to be pinned.

The test builds the activity and waits through Backend.idleUntil until error_content_list shows four items. It then taps print and asserts that remove_trace is VISIBLE and learn_analogy is GONE, then cancels. Next it sets the flag to true and selects the tab at index 1 of subject_tab, which is probably a non-maths subject. It waits for the list to reload to four items, prints again, and expects learn_analogy to still be GONE. The flag is global configuration, so whether it leaks into later tests still needs a look.